Every alert-tab Robolectric test boots the enrolled phone the same way: it starts a fresh device process, starts a backend, points the device at it, enrolls a document, and registers the tab-host shadows through a @Config annotation. Several tests carry their own private copy of this helper. We want one shared way for any test, in this package or elsewhere, to get an enrolled citizen's tabs screen from a backend and a document number. New tests should not need to copy the boot sequence or the shadow setup.

Today CreateAlertTest and AlertTreeWalkTest run Device.newProcess(), Backend.start(0) and EnrolledPhone.start(Device.ready(...), backend, document) inline. Alert110Test, TestAlertTest, AlertErrorsTest and NoFixNoNetworkTest each define their own start(document) helper doing the same thing. Every class also declares @Config(shadows = {EnrolledPhone.PhoneTabHost, EnrolledPhone.PhoneTabSpec}), and the static imports of row, shown and tap all come from EnrolledPhone. That helper is package-local, and it mixes three jobs: booting the phone, generic user gestures, and alert-tab lookups. Moving only start into a shared base class would still leave the annotation repeated and tap stuck in the alert package.

I am splitting it by role. Citizen.tabs(backend, document) in com.meldetec takes the backend the test already started, does the process reset, Device.ready and enrollment, and returns the TabsScreen. The test keeps the backend by assigning it inline, so the existing @After backend.stop() stays valid. tap goes into com.meldetec.User, and row and shown stay in an alert-tab helper, AlertTab. The tab-host shadows need to be registered centrally, probably through robolectric.properties or inside the boot code, because every @Config goes away. Otherwise a test loses its shadows and fails. I still need to check how the other test directories pick these shadows up. After the move, each job test should pass without change: a leaf alert is created, the tree is walked, the 110 alert opens, the SMS is sent and the error dialogs show.